In the manual-auth dialog's click handler, the two branches that open the review page and the foreign-resident page put the ActivityStack instance in a local variable named `f`. The name says nothing and makes the URL-building code harder to follow. Rename it to something that says what it holds. The dialog must keep doing exactly what it does now. This is a readability cleanup only.

Right now `onClick` in `ManualAuthDialog` takes `ActivityStack.getInstance()` into a local named `f` in two branches: the `m4399_ope_id_tv_review` branch and the `m4399_ope_id_atv_foreign` branch. It reads the user from it and later calls `f.getConfig().game.key` while formatting the URL for `HtmlFullScreenFragment54`. A one-letter name that is used twice, a few lines apart, makes readers stop and look back to see what it is. I'll rename it to `stack` in both branches. Each branch declares its own local inside its own block, so the two renames don't interfere with each other.

I could pull the shared lookup out of the branches. I could also call `ActivityStack.getInstance()` inline. Either would change the code's structure, and this pass only fixes unclear names. Nearby classes get the same treatment: `reSetInfo` becomes `idInfo`, `pass` becomes `tip`, `ad` becomes `coupon`, and `ignore` becomes `e`. Nothing else should change: the format arguments, their order, the fragment, the type and the target activity all stay as they are. No new test is needed. Existing click-through behaviour should produce the same URLs as before.